On the brand "zhong cao" screen, the article list never loads if the brand's video request comes back empty, errors, or fails. It only loads when videos arrive successfully. Also, if an article page request errors or fails, paging stays blocked for good and no more pages can be fetched. Articles should load whatever happens with the videos, and a failed page load should not stop later paging.

Right now `reqBrandVideo` calls `reqArticleList(false)` only from its success callback. The `empty`, `error` and `fail` callbacks are no-ops. A brand with no videos, or a flaky network on the video call, leaves the article section blank even though the two requests don't depend on each other. The articles only wait for the videos so the two sections fill in order, so I'm adding `reqArticleList(false)` to each of those three callbacks. I'm keeping the sequential chaining instead of firing both requests at once because that keeps the current ordering. The doc comment and the inline comment need updating to say articles load whatever the video outcome.

The second problem is in `reqArticleList`. On a load-more call it sets `haveMore = false` to block repeat requests while one is in flight. Apart from a non-load-more call, only the success path ever resets it, since `error` and `fail` do nothing. One bad response therefore ends paging until the next non-load-more call. Setting `haveMore = true` in both fixes that. I'm leaving `empty()` alone for now, but I should probably check whether it resets the flag, because an empty page may legitimately mean there is nothing more. A test should cover three things. First, an empty or failed video response still triggers exactly one article request. Second, an article error or fail leaves `haveMore` true. Third, an in-flight load-more still blocks a duplicate.